Drag-to-reorder does not work for task rows in the Someday section. Long-pressing and dragging a row should move it and leave the shown list in its new order, the same way the Upcoming day section behaves, so users can arrange their someday tasks.

Right now SomedaySectionBuilder's items block calls TaskItemContent(tasks, index, onUpdate, spacing, rowStyle, colors, onDone, onDelete) as an ordinary composable. Nothing hands the row a list that a drag can reorder. DragCoroutine reads its order from a SnapshotStateList<Any?>, and ClearSelectionAction on drag end passes items.toList() to its callback. So the row needs to get the shown list as that state list, plus the selection MutableState<Int?> and the offset MutableFloatState that the drag handlers share.

I'll keep the index out of the argument list and pass tasks as the order list. TaskItemContent is then invoked on this scope with index, currentComposer and 0, and rowStyle and colors go in as the selection and offset states. The casts only hold if tasks really is a SnapshotStateList and those two arguments really are the state holders, so I still need to check how the builder gets constructed. UpcomingDaySection already gets the same treatment, except that its row is invoked with only this and index. A test should long-press and drag one Someday row onto another, then check that onUpdate or the order callback receives the reordered list, and that selection and offset are reset afterwards.